Linking a Google account from the accounts screen does nothing. Confirming "Link" just shows a toast saying sign-in is not available, so the button keeps reading "Not linked". Uploads and spreadsheet import therefore cannot work unless a refresh token is planted in preferences by hand. The Link flow should sign in, store the token and show "Link established". Unlinking should still clear it. Tests should reach a linked state through the screen as a user would, not by writing preferences.

In the accounts test, the Google case writes "key_googleo_refr_token" straight into the default shared preferences, opens the screen, checks for "Link established", and then unlinks. Other tests that need a linked account, such as the spreadsheet import and the upload tests, fake the link the same way. They work only because nothing in the app can create a link: the link listener just shows a toast. Once the listener really signs in and saves the refresh token, the tests should follow that real path, because planted tokens would not catch a broken link button.

I'll rework the test to start from "Not linked" and confirm the link dialog. It then expects "Link established" and a non-empty token in preferences. After that it unlinks and expects "Not linked" with an empty string stored. I'll move the dialog confirmation into a small confirm helper. I'll also add a public static linkGoogle(Intent) that builds the accounts activity with the intent the app itself sends, clicks bt_ga and confirms. Taking the intent, rather than building a fresh one, does not by itself check that callers route to the accounts screen. The RuntimeEnvironment import is no longer needed.

The other tests will call linkGoogle with the started-activity intent. The separate "without a linked account" test can fold into the import test's first click. After linking, the calling activity probably has to pause and resume before it re-reads the token. Tests of the Drive uploader need the account picker to store the user and token too, since that is where they are read from.